Taking a photo in the doctor consultation screen, and in the other screens that launch the camera, fails in two ways. If the system kills the activity while the camera is open, the captured photo's path is lost. When SD storage is not mounted, the camera still opens even though the error toast says the image cannot be saved. Both cases should be handled cleanly.

In DocConsultActivity, photo() builds a target file under AppConfig.APP_IMG_SAVE_PATH. It launches the camera and keeps the location in the photoPath field so the result handler can find the image. That field lives only in memory. When the camera app is in front, the system can destroy our activity. On return the activity is recreated, photoPath is empty, and the captured image is probably lost. The fix is to write photoPath into the Bundle in onSaveInstanceState and read it back at the start of onCreate. It should be read right after super.onCreate and before the early finish when mCommonUser is null. A Bundle is enough here because a single string is small and only needs to survive this recreation.

Separately, when storage is not MEDIA_MOUNTED, the code shows the toast but still launches the camera with the same target path. An early return after the toast stops that. The other camera screens copy the same pattern, using photoPath or path, so they need the same treatment. A test should recreate the activity while the camera is open and check that the path survives. It should also check that no capture intent fires when storage is unmounted.